Posted work is cancelled through a wrapper object that only exists to carry an Android Handler. Cancellation paths reach through it to call removeCallbacks. The wrapper should be dropped so cancellation works directly on the Handler, with pending runnables still removed exactly as now.

Right now HandlerRemovalDisposable keeps a HandlerHolder. Its disposal method, a(), does holder.handler.removeCallbacks(task). The cancel branch in CaptureLambda does the same thing. It casts this.first to HandlerHolder and this.second to the unclear type V_2, then unwraps the holder's handler. The holder adds nothing but an extra hop. So I type the field and the constructor parameter as android.os.Handler and call removeCallbacks on it directly. I keep the field name holder so other readers of that field probably still compile, though I need to check them. Disposal still removes only the one task it was given.

In CaptureLambda the runnable cast becomes plain Runnable, which lets the V_2 import go. Every place that builds a HandlerRemovalDisposable or this lambda must now pass the Handler itself rather than a holder, and I still need to find those sites. A test should post a task, dispose it, and check that the task never runs.